The saved ringtones screen (SavedRingtones) does not build against the rest of the app. It extends a base class `j` and, on back press, calls `h.a()`. Both names are unclear and do not match the AndroidX activity setup the other screens are moving to. Its preview-stopping code also uses field names that no longer match SongListAdapter2. The screen should compile and start like the other activities, for example when the app is run in a Robolectric host. Back should leave the screen normally, and any playing preview should still be stopped, with the play icon shown again.

Right now SavedRingtones extends `j` from `b.b.c.j`, and its onBackPressed override skips super and calls `h.a()`. I can't say what either of these really does. MainRingActivity is getting the same treatment: it now extends AppCompatActivity and hands back presses to `getOnBackPressedDispatcher().onBackPressed()`. I'll do the same here so both list screens behave alike. Calling the dispatcher, just as super.onBackPressed() does, keeps room for registered callbacks. With none registered, it probably falls through to the platform default and finishes the activity. I still need to confirm that nothing on this screen registers a callback that would swallow the press. I'll reword the comment, since `h.a()` no longer applies.

The block that stops a playing preview reads `adapter.mediaPlayer` and `currentHolder.pauseIcon` / `playIcon`. The adapter and its holder probably now expose `player`, `pauseButton` and `playButton`, so I'll rename the uses and keep the logic the same: reset, stop, release, null the field so the adapter doesn't reuse a released player, and flip the icons back. I should check SongListAdapter2 to make sure those fields exist and are public. The condition mixes `previewPlayer` with `adapter.player`, and its null checks don't cover every combination. The surrounding try/catch only prints the error. That deserves its own look later, apart from this rename.

A test should launch SavedRingtones through Robolectric, with storage permissions granted, the same way AppStart does. It should confirm the activity reaches the resumed state, and that pressing back finishes it. Ideally it should also start a preview, leave the screen, and check that the adapter's `player` is null and the play icon is visible again.